The tab enum is imported under a different alias wherever it is used: TabId in the tabs presenter, AppTab in the deep-link handlers, Tab in the view models and presenters. The same type shows up under three names, which makes the code harder to read and search. Every caller should refer to it by its real name, TabType.

In TabsPresenter, the enum from the Zz2IGZDLsGu1w6EkHd7iDRYS package is imported as TabId, and selectTab takes a TabId. The deep-link handlers (Dashboard, Predictions, Lottery, Marathon, Story, TwoFactor, ZenviLia, LanteRel) import the same enum as AppTab. DormeNoViewModel and ParticipationInTournamentPresenter import it as Tab. Nothing about the type differs between these places, only the local name, so a grep for TabType misses most of its uses. A reader also can't tell at a glance that TabId, AppTab and Tab are one enum.

The fix is to drop the aliases and use TabType directly: in the import, in the selectTab parameter, and at each selectTab and selectTabAndWait call site. I'm keeping the enum's name as it is, since the unaliased name is the honest one. The other aliases, such as TabNavigationController imported as MainNavigationPresenter, are outside this task. Behaviour doesn't change, so a successful compile is the check that no leftover alias is still referenced. I should still search the remaining files for any other alias of this enum.